The item-click lambdas in the fragments' grid lists use throwaway parameter names like view1 and adapter1, and the names differ from fragment to fragment. They read poorly. The lambdas should use clear, consistent names across these fragments, with click behaviour left exactly as it is today.

In LiveFragment the setOnItemClickListener lambda takes (quickAdapter, view1, position). It builds an Intent for LiveBackActivity and reads the tapped bean from adapter.getData().get(position). The second parameter is never used, and view1 says nothing about what it holds. The sibling fragments are messier still. Some use adapter1, and others name the first parameter adapter, which shadows the field and forces this.adapter in the body. I am renaming only, not restructuring. The value is the clicked item's view, so I'll call it itemView everywhere. Where the first parameter is adapter1, I'll call it quickAdapter to match LiveFragment.

I leave the adapter parameter alone in ZanFragment, NoteFragment and DaRenFragment. Those bodies already use this.adapter, so renaming there adds nothing. The other fragments use the new names in the same way. Nothing outside the lambdas changes. I have to check that the new names don't collide with a local or enclosing variable, because Java rejects lambda parameters that redeclare a local. Behaviour stays the same, so no new test is needed beyond a build and a quick tap-through.